The start-up test sometimes hangs and does not finish. Its watcher thread closes the server selection dialog and the message dialogs as soon as they appear. The main thread shows these modally, and a dialog can close before main has started waiting in it, so main then waits forever. The test should only close a dialog once main is waiting in it, so runs finish reliably.

Today the watcher in StartUpTest polls the windows until its 60-second deadline. When the ServerSelectionDialog lists our server's port, it prints the STARTUP listed line and presses Cancel. When a JDialog holding a JOptionPane appears, it prints the message title and disposes it with invokeLater. Neither step checks what main is doing. Pyro_Manager.main shows these dialogs from the main thread, off the event thread. There is a window between the dialog becoming visible and main entering its modal wait. If the watcher hides the dialog inside that window, main blocks for good and the test never reaches System.exit.

The ConnectionJobsTest driver had the same race and now has ConnectionJobsTest.Driver.waitsInDialog(Thread). It checks the thread's stack for java.awt.WaitDispatchSupport. I reuse that helper rather than writing a second copy. A fixed sleep would only make the race less likely, not remove it. So main captures Thread.currentThread() before it starts the watcher and passes it into watch. The listed-server branch and the message branch then act only when waitsInDialog(main) is true. Otherwise they skip this pass, and the loop tries again until the deadline. I add a comment on the message branch to explain why. A test should show that startup still prints both STARTUP lines and exits reliably.